Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). The generic findViewById already returns the assigned type, so these casts are redundant noise and trigger lint warnings. Remove them consistently without changing any behaviour.

In PeiduiActivity.onCreate, the four title fields (titleXingzuo, titleShengxiao, titleName, titleXuexing) are each assigned from this.findViewById with an explicit TextView cast. Because findViewById is generic on the platform and support classes used here, the compiler infers the target type from the field's declared type, so the cast adds nothing. The same pattern appears in activities, custom LinearLayout views and adapter getView code that calls convertView.findViewById. I want one consistent style rather than a mix, and I want to keep these sites as they are, with no switch to view binding or other restructuring, because that would be a much larger change.

The one edge case is where inference depends on the declaration. Fields declared as TextView infer cleanly. Local declarations like "View view_back" or "RelativeLayout ad2" also infer from their declared type. I keep the "this." prefix in PeiduiActivity so the only difference is the cast. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the screens still inflate.